When baggage records (regular and special baggage) are stored locally, the "saved" flag is written to the database with the value of the "sent" flag. As a result, a record's saved state is lost or wrong after persisting. The stored gespeichert value should reflect the record's actual saved state.

In GepaeckerfassungTable, the method that builds the ContentValues for a row fills column_gespeichert from ge.isGesendet(). That looks like a copy-paste slip from the line above, which correctly stores column_gesendet from isGesendet(). So any entry that is saved but not yet sent goes in with gespeichert false. An entry that has been sent goes in with gespeichert true, whatever its own flag says. Code that later reads gespeichert back, probably to decide what still needs handling, then acts on the wrong state. The fix is to read ge.isGespeichert() there. The same mistake exists in SondergepaeckTable, so I correct it there too with sondergepaeck.isGespeichert().

I keep the replaceRow approach and the rest of the column mapping as they are. Only the source of this single value changes. Any rows already stored probably still hold the mixed-up value, and that may need a look. A test should persist entries with gesendet and gespeichert set to differing combinations, such as saved but not sent, and sent but not saved. It should then read them back and check that each flag round-trips on its own, for both tables.